PlaybackMonitor cannot be used by anyone who needs the codec or stream facts. Its codecEvents field is an untyped, unset Object that anyone can reassign, so a renderer has nowhere to report which codec it uses. getStreamInfo() returns null, so callers that ask for the frame rate crash or need null checks. The monitor should keep the latest codec report and always answer with stream info, where an unknown frame rate reads as zero.

Right now codecEvents is a public, mutable Object that starts as null, and getStreamInfo() simply returns null. Any caller that publishes a codec event or reads a frame rate has nothing real to talk to. I'll make codecEvents a final field holding a small typed channel. It keeps only the latest published event in a volatile field, so a renderer thread can publish and another thread can read without locking. I'm not using a listener list like the existing CopyOnWriteArrayList, because the comment asks only for the latest report and no history.

getStreamInfo() will return a non-null StreamInfo, built once with a frame rate of 0.0f to mean "not known yet". That removes the null case without inventing a value. Since StreamInfo is immutable, a later real rate would mean swapping the instance. That is probably future work, and I leave it alone now. Callers that assign codecEvents or cast the Object results still need a check across the project. A test should pin three things: getStreamInfo() is non-null with a frame rate of 0, getLatest() is null before any publish, and getLatest() returns the most recent event after two publishes.